Applying for leave has two faults. First, the day count shown for a range that crosses a daylight-saving change can come out one day short, because the calendar day across the change is 23 hours long. Second, if the leave dialog is closed before the server replies, handling the reply crashes when it shows the result message and reloads the current screen. The count should always be the inclusive number of calendar days, and the reply should be handled whether or not the dialog is still open.

The day count is built from the two parsed dates. It takes the millisecond difference and divides it by 1000 * 60 * 60 * 24 in integer arithmetic, then adds one so the range is inclusive. Integer division truncates. If a spring-forward clock change falls inside the range, the gap is an hour short of whole days, and truncation drops a full day. I will do the division in floating point and round the result, so a 23- or 25-hour day still counts as one. A test should pin down three cases: a same-day range gives 1, the 5th to the 7th gives 3, and a range spanning a spring-forward change gives the right inclusive count.

The crash comes from ApplyForLeave. Inside the Volley callback it calls getFragmentManager() each time it needs the manager. Once the dialog is dismissed, that call returns null, and the reply can arrive later. I will read the FragmentManager into a final local before the request is sent and use it in the callback for both showing MsgAlertboxDialog and detaching the fragment in R.id.content_id. I considered checking isAdded() and dropping the reply, but that would throw away the confirmation message the user should see.

The re-attach step already goes through fragment.getFragmentManager(). That call is on the content fragment, not the dialog, so I will leave it alone. The add-party dialog has the same pattern in its callback and needs the same fix. findFragmentById could still return null if nothing is in the content container, and detach would then fail. That is a separate issue, and it is probably worth a look.